The all-students list screen still runs on the app's old in-house navigation layer. It takes its navigator from LocalClickCallback and moves between screens with navigate calls. Other screens in this package are moving to Voyager, so this screen needs to move with them. Once moved, it should get its navigator from Voyager's composition local and open every destination by pushing onto the Voyager stack. Back should still pop, or fall back to the dashboard when nothing is left to pop. A screen left on the old abstraction would sit on a different stack from its neighbours, and navigation between them would break.

Today AllStudentsListScreenImpl is a data object implementing Screen. In Content it reads a navigator from LocalClickCallback.currentOrThrow and hands ColorUtils.NavHost a set of callbacks. Back goes to popOrGoToDashboard. Each forward callback calls navigator.navigate with a new screen instance built from the ids the list passes back. Those instances include HealthRecordScreenImpl, StudentAttendanceScreenImpl, IdCardScreenImpl and NirgamScreenImpl. The others are AddStudentScreenImpl, DeleteStudentScreenImpl, StudentDetailScreenImpl, the family, admission and financial info screens, the bonafide and school-leaving certificate screens, and ViewStudentScreenImpl. The file imports only Composable. Screen, LocalClickCallback and currentOrThrow therefore come from somewhere outside its own import list, which makes it easy to overlook during a library switch.

The need comes from the move to Voyager. Sibling screens such as NirgamScreenImpl, ViewStudentScreenImpl, StudentDetailScreenImpl and StudentListScreenImpl now implement cafe.adriel.voyager.core.screen.Screen and read LocalNavigator.currentOrThrow. They use push and pop instead of navigate, goBack and popBack. This screen pushes many of those same screen classes. It has to use the same Screen type and the same Navigator, or the types will not line up and the screens will land on separate stacks.

The approach is a mechanical swap that keeps behaviour the same. I import Voyager's Screen, LocalNavigator and currentOrThrow explicitly, read LocalNavigator.currentOrThrow, and turn every navigate into push. I keep popOrGoToDashboard for back instead of switching to plain pop. This screen, like ViewStudentScreenImpl, is a root-ish destination, and falling back to the dashboard on an empty stack is intentional. ViewStudentScreenImpl also keeps calling popOrGoToDashboard on a Voyager Navigator. That suggests the helper is, or is being, defined for Voyager's Navigator. I still need to check that it resolves against Voyager's Navigator type rather than only the old ClickCallback. I also update the comment so it names LocalNavigator. Every argument stays exactly as it is, including onNavigateToViewStudent, which ignores its first argument and passes only the student id.

One edge case is currentOrThrow. Voyager's version also throws when no navigator is provided, so the screen must still be hosted inside a Voyager Navigator. Any entry point that shows this screen under the old provider needs a look. The other screens pushed from here, such as HealthRecordScreenImpl, the attendance and ID card screens, the certificate screens and DeleteStudentScreenImpl, must also implement Voyager's Screen, or push will not compile. Some of them are probably in the same migration, but I need to confirm each one.

A test should render this screen inside a Voyager Navigator and fire several callbacks. It should check that each one pushes the expected screen with the right ids, such as StudentAttendanceScreenImpl(studentId, classId) and ViewStudentScreenImpl(studentId). It should also check that back pops when the stack has entries and goes to the dashboard when it does not.